The barcode scanning screens don't build against the scanner library's actual API, because they read results through accessors the library does not provide. Scanning should compile and behave exactly as before: show the scanned text, pass it on, and navigate to the result screen.

In the camera fragment, the success branch reads `result.content.rawValue`. It does this for the message built in the `when` over `QRResult`, and reads `data.content.rawValue` when handing the value to `viewModel.setScanResult`. The content type probably exposes the value only as a `getRawValue()` function rather than as a property Kotlin can read with property syntax, so those two reads need to call the function directly. I'm choosing the call the library really offers rather than adding an extension property, because a wrapper would only hide the mismatch.

The rest of the feature is being aligned too. The result fragment switches from unclear one-letter accessors to `valueType`, `wifi`, `url`, `contactInfo`, `rawValue` and `popBackStack()`. Other places that read scan content probably still need a look. Behaviour must not move. A success whose raw value is null still navigates, skips `setScanResult`, and lets the result screen report nothing found. A test should pin that case and the non-null case, where the value reaches the view model.